When the user leaves the splash screen before the startup config request returns, coming back to the app leaves them stuck on the splash with nothing happening. The splash should hold off while it is in the background, then carry on to the main screen once it is shown again, so the app does not hang at launch.

The splash asks the server for its config on start and moves on once the reply is in; with the tutorial preference already set, "moving on" means starting MainActivity. From the symptom, the reply handler probably checks whether the splash is still in the foreground and drops the navigation if it is not. Nothing retries it later, so after a pause and stop the screen has no path forward when it comes back. I want to keep the part where it does not start another activity from the background, because jumping screens while the user is elsewhere is worse. What I need is to remember that the config has arrived and that navigation is owed, then do it from the resume or restart path. Simply ignoring the lifecycle check would fix the return case but would launch activities while stopped.

Edge cases are the reply arriving while stopped, the reply arriving after the user is already back, and the owed navigation running only once. The test should fix the sequence: resume, then pause and stop before the reply, wait for the config call and idle the main looper with no activity started, then restart and resume and expect MainActivity as the next started activity.